The category and filter view models expose fetch methods with a stray "_2" suffix, such as getParentCategoryList_2, getSkinTypeList_2 and getSkinConcernList_2. The suffix says nothing about behaviour and suggests an unfinished duplicate. Give them plain names so callers read clearly, with no change in what they do.

CategoryListViewModel has getParentCategoryList_2. It sets the parent list to loading on every call and then fetches. FilterV2ViewModel has getSkinTypeList_2, getSkinConcernList_2 and getParentCategoryList_2, each launching a flow on the main dispatcher with flowOn io. It is unclear why the suffix exists. Keeping it invites confusion with an "unsuffixed" version that may not exist. I'm doing a pure rename rather than adding aliases or deprecations, because these are in-app view model methods and probably have no outside consumers. I'll drop the suffix and keep the bodies as they are.

Every call site has to follow. In CategoryListFragment that is the first-time parent adapter setup and the refresh path that clears both adapters and refetches. In FilterFragment it is initProcess. I still need to search the whole project for other references, tests and mocks included, since the compiler will catch misses but stale names may sit in test verifications. Any test should only confirm that the renamed methods still trigger the same repository calls and loading states.